The embedded LDAP authentication delegate can only be built from a default authenticator's configuration. The default identity asserter also needs to reach the embedded directory, only to read passwords. It has its own provider configuration and no authenticator configuration, so it cannot use the delegate today. I want the delegate to work for that case: accept the identity asserter's provider configuration, and work without any authenticator settings, using plain defaults for group membership searching and caching.

Today the constructor of EmbeddedLDAPAtnDelegate takes two DefaultAuthenticatorMBean arguments. providerMBean goes to AuthenticationSecurityHelper.getInstance to get the helper and the ATN service logger. atnMBean supplies the group settings: getGroupMembershipSearching, getMaxGroupMembershipSearchLevel, getEnableGroupMembershipLookupHierarchyCaching, getMaxGroupHierarchiesInCache and getGroupHierarchyCacheTTL. The default identity asserter is not a DefaultAuthenticatorMBean, so it cannot be passed in. It also has nothing to put in the second argument.

My fix is to widen providerMBean to weblogic.management.security.ProviderMBean. I still need to check that AuthenticationSecurityHelper.getInstance accepts that type, and that the delegate reads nothing specific to the authenticator from providerMBean. I also make atnMBean optional: the identity asserter passes null. I could have built a separate delegate or a fake authenticator bean instead. Allowing null is smaller, and it keeps the existing authenticator callers unchanged.

With a null atnMBean, both reads must be guarded. Each condition checks atnMBean != null before it calls a getter. Group searching then keeps whatever groupMembershipSearchLevel is already set to, the same as when searching is not "limited". No LDAPAtnCache is created here, so cache stays unset. Other methods that use cache or atnMBean need to handle a null cache; I need to check them. The javadoc should say that null is allowed. Tests should cover three things: building the delegate with a ProviderMBean and null atnMBean does not throw, and no cache is set up; password lookup works in that setup; and the authenticator path still applies the level limit and the cache defaults of 100 and 60 when those values are null.